The recharge step in MineJobsTest breaks. It taps the view at position 1 of the amounts RecyclerView, and under Robolectric that view may not exist or may not pass the click through. The test should select the second amount every time so the WeChat recharge flow can go on to start its next activity.

The test builds RechargeActivity and waits until the rv_money adapter holds more than one entry. It then calls tap on findViewByPosition(1) from the layout manager. That lookup needs a layout pass to have placed the row. Under Robolectric the RecyclerView has probably not been measured or laid out, so the call can return null, or a view whose click never reaches the adapter's item listener. The amount is then never chosen, and the later bt_wx and bt_recharge taps probably start nothing, so the final waitFor on peekNextStartedActivity never succeeds.

Rather than forcing a layout or searching child views, I'll call recharge.onItemClick(null, 1) directly. That is the same callback the row's click invokes, and it selects position 1, which is the row the old code aimed at. Passing null for the view needs checking: onItemClick must not dereference that argument. I'll add a short comment saying this mirrors the row tap. The test still has to end with an activity started after recharge.